The payment screen always posts a fixed Amount of 10000 to the gateway, whatever the user is actually paying for. Callers need to pass the amount when they open the screen so the gateway charges the right sum. The page should also load in the screen's own web view.

Right now onCreate builds a HashMap of hidden form fields with "Amount" hard-coded to "10000". It also creates a fresh WebView in code and hands it to webview_ClientPost. That WebView is probably never the one the layout displays, so the self-submitting page may be loading somewhere invisible. The fix is to read the amount from the launching intent's "amount" extra and to stop overwriting webView with a new instance. I still need to check that webView gets assigned from the layout before the settings calls; otherwise removing the constructor call leaves it null.

I use getStringExtra because the form value is a string. Every caller must therefore put a String, not an int. An int extra, or no extra at all, reads back as null. I will review the call sites for that. MID, ResNum and RedirectURL stay fixed for now. A test should start the activity with an "amount" extra and assert that the posted form carries exactly that value.